The switch map that turns gradient tile alignments into the codes 1–5 (upper left, upper right, centered, lower left, lower right) is built against the wrong enum. It is sized from and indexed by GradientDirection ordinals, while the values switched on are tile alignments. Once the two enums differ, alignments land on the wrong code or fall outside the array. The map should follow the alignment enum.

Right now the static initializer of GradientSwitchMaps allocates $SwitchMap$o2$GradientDirection with a length of GradientDirection.values().length. It then fills slots at the ordinals of GradientDirection._gdt_upper_left, _gdt_upper_right, _gdt_centered, _gdt_lower_left and _gdt_lower_right with 1 through 5. Those five constants describe where a gradient tile is anchored, and that belongs to GradientTileAlignment. A switch over a GradientTileAlignment value looks up its own ordinal in this array. If the array's length or slot positions come from another enum, it can return the wrong code, a 0 that drops to the default branch, or go out of bounds. The fix is to take both the array length and every ordinal from GradientTileAlignment. I keep the field name as it is, even though it is unclear, because other code probably reads it by that name, and renaming it would mean touching every caller. The NoSuchFieldError guards stay around each assignment, so a missing constant still just leaves its slot at 0.

Other files still need checking. GradientTileAlignment must declare these five _gdt_ constants. Every switch that indexes this map must pass a GradientTileAlignment and not a GradientDirection. A test should pin down two things: each of the five alignments maps to its stated code 1–5, and the array length equals GradientTileAlignment.values().length, so the last alignment ordinal never overflows.